When a player walks up to a gomoku table where two auto-player bots are already playing, their client does not recognise the seated players as bots. The seat screen therefore treats them like ordinary players. It should show the notice that wagers are disabled for bots, and it should offer the control to stop the bots' demo game. That stop should pause the demo and end the active game. Without this, an onlooker cannot interrupt a bot-versus-bot table to use it.

Right now an EntityAutoPlayer keeps the core of its bound table in a plain public field, tablePos. The field is set on the server in findTable and when the entity loads. It never reaches the client. BoardBotSupport.isBot with a tablePos falls back to searching the box around the table for a bot whose id and tablePos match. On a client level it returns false outright, because the client's copies of the bots would never have a tablePos to match anyway. The client-side seat screen therefore cannot tell the seated bots apart from players.

The fix is to make the binding part of the entity's tracked data. I will add a TABLE_POS data entry of optional block position, default empty. A tablePos() accessor reads it, and a private bindTable writes it. findTable, leaveTable and the load path switch to those. Once the client copy carries the binding, isBot can drop the client-level check and run the same box search among the client's entities. I prefer this over sending a separate packet listing the bots at a table, because tracked data already syncs and stays current when the bot rebinds or unbinds. Unbinding in findTable becomes bindTable(null), which syncs as empty. EntityAutoPlayerTest reads loaded.tablePos, so it must call tablePos() instead, and any other caller of the field probably needs the same fix.

The test should set a wager policy that enables gomoku and start a client host with a gomoku table. Two bots stand on either side of the table and start a game. The onlooker then opens the seat screen. The test should check that the frame shows gui.durakpp.wager.disabled_bots. It should also check that clicking gui.durakpp.seats.stop leaves BotDemoControl reporting the table paused and the table no longer active.